The page config adapter refers to RxJava types through short, unclear names such as io.reactivex.n, io.reactivex.p and io.reactivex.o instead of the library's public types. That makes the code hard to read and review, and it probably ties the code to names that do not match the standard RxJava 2 API the rest of the project is moving to. The adapter should use the library's real public type names everywhere it builds or returns streams. Its behaviour and contracts should stay exactly as they are now.

Today preFetchResource and fetchResource return n<List<ResourceModel>>. The private helper request returns n<JSONObject> built with n.create(new p<JSONObject>() { ... }), and its subscribe method takes an io.reactivex.o<JSONObject> emitter. From how they are used, n is the Observable type, p is the on-subscribe callback passed to create, and o is the emitter handed to it. So they map onto Observable, ObservableOnSubscribe and ObservableEmitter. The same renaming is happening in sibling classes such as the data merger, the expression evaluator and the conversation node adapter, so this file has to follow to stay consistent.

I want a pure rename with no change in behaviour. I keep the anonymous ObservableOnSubscribe class rather than turning it into a lambda, and I leave the emitter parameter fully qualified as it is now, so the edit stays mechanical and easy to check. The Javadoc on request describes the contract that must survive: the observable is cold, each subscription sends a new network request, and it emits exactly one parsed JSON object and then completes, or it errors. Nothing in the method bodies needs to change apart from the type names in request's create call.

The two public methods carry @Override, so the interface they implement has to switch to Observable<List<ResourceModel>> at the same time, or the overrides will fail to compile. That interface probably changes elsewhere in this same effort, but I still need to confirm it. Callers that hold the results as n<...> need a look too. A test should check that subscribing to fetchResource or preFetchResource twice issues two requests, and that each subscription yields a single list before it completes.